The explore screen's collections loader doesn't import the shared result wrapper and the stock collection types, so the curated collections can't load. It should build and load them again. A failed fetch must still leave the screen's previous collections in place.

Right now the loader uses ResultWrapper, StockCollectionPreview, StockCollectionType and StockCollectionView without importing them from the package where they live. It builds the empty-result case with a named `data` argument. It then reads `result.data` straight off the base result and treats null as "keep the old collections". With the current wrapper that read doesn't hold up. Success and Failure are separate cases, and only Success carries a `data` payload. So there is no nullable `data` on the common type to fall back on.

I'll add the imports and build the empty Success positionally, so it doesn't depend on the parameter's name. I'll read the payload through a safe cast to Success. A cast followed by the early `return@coroutineScope null` is more compact than a full `when`, and it keeps the existing contract: any non-success still yields null, so the view model keeps its previous collections. An empty type list still short-circuits to an empty Success, which should yield an empty list rather than null. Tests should pin down three things: a Failure returns null, no types returns an empty list, and collections without a thumbnail are still dropped.